When TempDbPath is set, a local query such as a GROUP BY on Sheet1 loads Sheet1 into the same SQLite file that holds the staged #TEMP tables. This can overwrite or disturb the staged Sheet1#TEMP rows. Local query processing should leave staged #TEMP data intact.

In QueryExecutor, local processing opens a CacheConnection on TempDbPath's file, or on ":memory:" when that setting is empty. It loads the main table and any joined tables there through loadTablesIntoCache and runs the rewritten query. The TempDbPath file is also where #TEMP tables such as Sheet1#TEMP are staged. Loading Sheet1 into that database probably collides with the staged data, or drops it, so the user's pending rows are lost. The fix is to always use a fresh "jdbc:sqlite::memory:" database for local processing. The other choice would be to keep the file and namespace the loaded tables, but the cache is meant to be throwaway, so sharing the file gains nothing. I also need to correct the doc comment, which still says the file at TempDbPath is used.

The test connects with TempDbPath pointing at a tmp.db in the test directory. It inserts 'dan' into Sheet1#TEMP, then runs SELECT COUNT(*) FROM Sheet1 GROUP BY Paid, which forces local processing. Finally it checks that Sheet1#TEMP still returns "dan". That assertion pins down that the staged rows survive a local query.